The booking tests skip past how a guest actually reaches a room. They fetch hotels straight from the protocol, launch the detail screen by hand, and fire clicks and setText on views that may not even be on the screen. None of that proves the search-to-book path a person uses works. The same helpers are also copied across several test classes. The member upgrade offer on the confirm screen is untested as well.

The tests should reach a room the way a user does: search, pick from the list, tap real controls, and type into fields. They should also cover buying the upgrade together with the booking.

Right now BookingTest.confirm starts MainActivity, logs in, calls InmallProtocol.searchHotels for Shanghai with today and tomorrow from TimeUtil, and hands the first hotel to HotelDetailActivity.launch. Then it collects every visible order_btn carrying a HotelDetailResult.Room and calls performClick on the first. Every later step works the same way: performClick on orderBtnView, pay_btn, tv_roomAdd and ll_balancePay, and HuoliInputItem.setText for the form. BookingMoreTest.book repeats nearly all of this, including its own find with a pay-kind filter and its own started() and toast(). OrdersTest keeps yet another toast(), and BookingTest has a private rows() that duplicates BookingMoreTest.row. So the suites never use the search screen or the list, and a click on a hidden or scrolled-away view would still pass.

I want one path into the confirm screen that every test uses. It goes through HotelListTest.openList for the search tab's 查找酒店, logs in, and takes the first row of the list whose item is a Hotel. The list probably holds non-hotel rows too, so I walk the positions until getItemAtPosition returns a Hotel. I'll make confirm static and take a payKind: null means any room, and a value is matched against getBooking().getPaymentTypeDesc(). Then BookingMoreTest.book becomes confirm, type the guest name, tap book. find gains a kind argument, and "form" selects the HuoliInputItem rows. That keeps one walker instead of two, and it is cleaner than BookingMoreTest's trick of treating a null kind as "form rows". I also make toast, started, type and createAndOpenPay static (createAndOpenPay now takes any Activity), so the other classes drop their copies.

Rows need care. performItemClick works on any position, even one off screen. So tapRow calls setSelection, idles briefly, takes the child at position minus getFirstVisiblePosition, and fails with an AssertionError unless AppRun.onScreen says the row is visible. Only then does it call performItemClick. OrdersTest can reuse tapRow for openFirst and the menu dialog, and build a long-press twin on the same check. Button clicks go through AppRun.tap. Typing goes into the row's mEditText through AppRun.type instead of setText on the whole item, so the text arrives the way input does.

Since confirm is now static, it no longer keeps the uid from AppRun.login. The instance-level confirm(phone) recovers it by scanning the backend state's users for the matching phone, so the balance assertions still work. On the detail screen I wait for a matching book button, idle 300 ms so layout settles, and then look it up again before tapping. A reference taken earlier could be stale.

The balance test grows into the member-upgrade case. A new user's confirm screen should offer 加￥99升级为银卡会员. Ticking cb_vipRecommend should raise btmprice_tv from ￥249 to ￥348, and the pay screen should show ￥348   |   立即支付. After paying, the order should carry upgradeLevel 1 and total 348, the balance should drop by 34800 cents from 100000, and currentCardId should be uid + "-1", the level bought once paid. The third-party, validation and room-count tests keep their assertions and only switch to taps.

Other files must follow: BookingMoreTest, OrdersTest and PayLinkTest move to BookingTest.started, toast and tapRow, and to AppRun.tap. Whatever else calls the old private helpers still needs a check.